The view-visibility helper in ViewUtils has a name that reads just like Android's own View.setVisibility and hides what it actually does. Call sites such as the chat message progress spinner should state plainly that they only change visibility when it differs, so readers aren't misled.

In ChatAdapter the send-progress spinner is toggled through ViewUtils.setVisibility in two places. When a message's status is no longer pending, the bind path hides progressBar. The delayed showSendProgress callback makes it VISIBLE only if getMsgStatus() is still IN_PROGRESS once the one-second postDelayed fires. These binds repeat as rows recycle, so a helper that probably skips redundant updates fits here. But its name suggests a plain pass-through to View, which invites people to bypass it or to double up on it. The same helper name appears across many pages, such as the cart badge and the network tip views.

I'm renaming the helper rather than adding an alias. An alias would leave two spellings of one operation. The rename means ViewUtils itself and every caller in the project must be updated together; the definition still needs a look to confirm the semantics match the new name. Behaviour should not change: a test should confirm the spinner still ends GONE for finished messages, and VISIBLE only while IN_PROGRESS after the delay.